The background tasks behind the single issue page keep their Issue in a field and constructor parameter named `endorsement`. That is a leftover name, and it makes the code misleading to read. The tasks should name the Issue `issue` throughout, with no change in behaviour.

EndorsersTask holds the Issue in a field called `endorsement`, and the constructor takes a parameter of the same name. doInBackground calls `endorsement.getEndorsers()` and feeds the result into `endorsers.addAll`. The type is already Issue, so the name is simply stale. It reads badly next to the `endorsers` list and the Endorser type, where "endorsement" suggests something it is not. FollowTask, ReplyTask and LikeTask have the same field and parameter, so I am renaming all four together to keep them consistent.

This is a pure rename of a package-private field and a constructor parameter, so nothing else should break. Callers pass arguments by position, and the constructor signature keeps the same types in the same order. It is still worth searching for any outside access to `task.endorsement` before calling it done. A compile is the real check here. No behaviour changes, so existing tests should still pass without edits, and the comment about getEndorsers never returning null still holds.